When a user taps cancel on a registration's detail screen and the phone is rotated while the confirmation question is still showing, confirming afterwards should still cancel the registration on the server. Today nothing in the tests guards this flow, so a regression could leave the order uncancelled. We want test coverage for confirming a cancellation after the detail screen has been rebuilt.

The existing tests in MeTabTest cover opening RegistListActivity_, tapping a row and landing on RegisteDetailActivity_, but they probably only exercise cancelling straight through without a configuration change. A rotation rebuilds the activity. If the confirmation dialog's click handler still points at the old activity or its state, confirming may do nothing or crash. I want a test that pins down the user-visible result, not how the dialog is kept alive. After rebuilding, the newest dialog should still offer "确定", and tapping it should drive the stub order's status to -1.

The plan is to seed the stub store's "orders160" list with one order, yuyue_id "9" and status 1. Then I open the list, tap the first real row past any header views, and open the detail from the next started intent. I tap cancelButton and call detail.recreate() before idling the main looper. Then I find "确定" in ShadowDialog.getLatestDialog() and wait until the server record shows -1. Using getLatestDialog means the test accepts either the old dialog surviving or a new one being shown. If the screen does not re-show the question, this test will fail, and the detail activity's dialog handling will then need a look. No other file is expected to change.